The map view class is hard to read in a few places, and this gets in the way of maintaining it. The event dispatcher is fetched with a bare magic number for the UI manager type and then cast for no reason. An indoor-level lookup has a redundant cast. A private helper has an odd "2" suffix in its name. A local array in the fit-to-markers logic has a meaningless name. I'd like these cleaned up so the code says what it means, with no change in behaviour. Event dispatch, indoor level handling and marker fitting must all work exactly as they do now.

In its constructor, MapView gets its EventDispatcher with `UIManagerHelper.getUIManager(reactContext, 2).getEventDispatcher()` and casts the result to `EventDispatcher`. The literal `2` is the Fabric UI manager type. `UIManagerType` already holds that value under a name, so I'll import `com.facebook.react.uimanager.common.UIManagerType` and pass `UIManagerType.FABRIC`. `getEventDispatcher()` presumably already returns `EventDispatcher`, so the cast adds nothing and can go. The value passed stays the same, so the same UI manager is looked up. One thing to confirm is that `FABRIC` really equals 2 in the React Native version this project builds against. If it doesn't, this becomes a behaviour change, not a cleanup.

The indoor-building handler casts `building.getLevels().get(activeLevelIndex)` to `IndoorLevel`. That only makes sense if `getLevels()` returns a raw list. I'm assuming it's typed as a list of `IndoorLevel`, in which case the cast is dead and I can drop it. If the SDK actually declares a raw `List`, dropping the cast will fail to compile, so the compiler will tell me. The bounds check before it, which rejects indices below 0 or at or beyond the list size, stays as it is.

The private static accessor `getEventDispatcher2(MapView)` just returns `view.eventDispatcher`. The "2" doesn't mean anything, so I'll rename it to `getEventDispatcher`. Its only callers are the two region-change dispatches in the camera listener, one for the camera-moving path and one for the finished path, and both need updating. The method is private, so nothing outside the class can depend on the old name. I should check that the class has no other method with that name and signature, and that `TextureMapView` doesn't expose a conflicting static. In the fit-to-markers method, `newArray` holds the marker IDs copied from the readable array, so I'll call it `markerIds`. It also feeds `Arrays.asList`, and that reference needs the new name too. I'm leaving the raw `List` and `Iterator` types in that method alone to keep this change small.

None of this should change runtime behaviour, so a compile and a short manual check are enough. On a Fabric app, panning the map should still fire region-change events both while moving and when settled. Switching indoor levels should still report the right `activeLevelIndex`. Fitting to a set of marker IDs should still frame only those markers.